On the playback settings screen, tapping the sync-play row does nothing. The switch never changes and the choice is not saved. Tapping the row should flip the switch and store the setting, so remote playback uses the chosen sync-play mode the next time it opens.

PlaybackSettingActivity registers itself as the child-click listener, but its onItemChildClick body is empty, so nothing happens on a tap. Remote playback reads RSKeys.KEY_CONFIG_SYNC_PLAY through SharePreferenceUtil.getBoolean, falling back to the app config's default sync, when RemotePlayBackViewModel is built. So the setting has to land under that key in the default preferences file. I take the PlaybackItemModel at the clicked position from mViewModel.getPlaybackItemModels(), invert its isOpenSwitch observable, and write the new value with SharePreferenceUtil.setBoolean.

Sync play is the only row, so I don't need to branch on position. If more rows are added later, this handler will need a switch on the row type. The switch's initial state also has to come from the same key and default; the view model building the list still needs a look for that. A test should pin down that a tap flips the observable and stores the matching boolean, and that a second tap restores both.